Callers need a way to take a deep copy of a serializable object by round-tripping it through serialization. Today this utility class can only serialize and deserialize, and deserializing resolves classes with the stream's default loader. That breaks for objects whose classes live in plugin or other custom class loaders. Any failure should surface as an unchecked error that says the object isn't fully serializable.

Right now `SerializationUtils` offers `serializeToByteArray` and `deserializeFromByteArray`. The latter opens a plain `ObjectInputStream`, so class resolution uses the stream's default lookup. Copying an object whose classes come from a different loader can then fail with `ClassNotFoundException`, or resolve to the wrong class. Callers also have to deal with checked `IOException` and `ClassNotFoundException` just to copy something. I'll add a generic clone method, bounded to `Serializable`, that serializes with the existing helper. It then reads the bytes back through an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. That override calls `Class.forName(name, false, classLoader)` and falls back to `super.resolveClass` when the given loader cannot find the class, so JDK and common types still resolve.

I'm not changing `deserializeFromByteArray`, because its callers probably rely on the default behaviour. Both checked exceptions get wrapped in an `IllegalStateException`. Its message names the object's class, since a failure here means some part of the object graph isn't serializable. I also need to add the `ObjectStreamClass` import. Tests should cover four things: the copy equals the original but is not the same instance, a non-serializable nested field produces `IllegalStateException`, a class visible only through the supplied loader still resolves, and standard library types still work through the fallback.